When adding a movie to the queue, a failure to transform the source content is only logged. The caller is never told the add failed. The service also leaks pooled HTTP connections in two places: when a queue save returns an error status or a bad redirect, and when the trailer listing is looked up, including when that lookup fails. Failed adds should surface as errors, and every request should give its connection back.

Today the add-to-queue path catches TransformerException and logs "Cannot transform source content." Control then falls through, so the caller thinks the add worked. I'll rethrow it as an IOException with the message "Cannot add movie to queue" and the original cause attached. I use initCause rather than relying on a cause constructor. The method already deals in IOException, so callers should need no new handling, though that is worth a quick check.

The queue-save check throws "Error saving queue." for a code of 400 or above. It also throws it for a 3xx whose Location header is missing or doesn't point at queuemgmt/fullQueue. In both cases the PostMethod is never released, so the pooled connection stays checked out. I'll release it just before each throw. I won't add a finally there, because the redirect branch goes on to fetch and check the full queue, and releasing too early could cut that short.

In lookupStreamUrl, the GetMethod is local to the try. The reader over its body is never closed and the connection is never released, whether the scan succeeds, returns early, or throws. I'll hoist the variable out of the try and release it in a finally guarded against null, since the constructor itself may fail. Releasing also closes the response stream under the reader. Tests should pin down two things: a transformer failure now surfaces as an IOException, and repeated failing saves or trailer lookups don't exhaust the connection manager.